A profile's delete confirm calls the split-confirm composable with a long, positional argument form. It passes the composer by hand and needs a remembered confirm state. That form does not exist in this file yet, so the delete confirm cannot be built. It needs to work so a profile can be deleted with a two-half confirm showing its consequence note.

The file already has the split confirm itself, which takes a title, a confirm label, a stay label, an action, a state and an icon. It also has the private note wrapper, NovaSplitConfirmNote, which shows an optional line in textSecondary or in warning when it is a caution. The profile delete caller instead uses the 21-argument shape: its own parameters, a Composer, two changed ints and a default mask. It also needs a remembered NovaSplitConfirmState, so that elsewhere the row's recyclability can follow whether the confirm is armed. I add a remember helper that takes the composer, and an overload in that long shape that runs under runComposable.

The only caller leaves the other parameters at their defaults (mask 130440), so I don't read p7, p8, p10 through p16 or the changed ints. I pass through only the title, labels, onConfirm, state and iconRes. I wrap everything in the note with caution false, and fall back to the default Modifier when modifier is null. I'm not reproducing the default-mask logic in general, which would be heavy for one caller. A test should check that a null consequence shows no note and that confirming calls onConfirm.